After the process is killed and Android brings back an activity, that activity reads its old id from the saved state. The fresh process's id counter starts again at 0, though, so a brand-new screen opened later can be handed the same id as the restored one. The two screens then share one config-persistent component and its presenter, which leaks state between unrelated screens. Every activity, whether restored or new, should keep a component of its own. Fragments have the same id scheme and need the same guarantee.

In BaseActivity.onCreate the activity id comes from one of two places. A recreated activity takes KEY_ACTIVITY_ID from savedInstanceState. A new activity calls NEXT_ID.getAndIncrement() on a process-wide counter that starts at 0. The id is the key into configComponents, so an activity finds its earlier component while the process lives. Restored ids can also come from a process that has since died, and the new process's counter knows nothing about them. If a restored activity brings id 1 while NEXT_ID is still 1, the next new activity gets the same key and reuses the restored activity's ConfigPersistentComponent, presenter included.

My fix is to move the counter past every id it sees. After activityId is picked, if NEXT_ID.get() <= activityId, I set NEXT_ID to activityId + 1. This covers the new case too, where the counter has already moved past the id, so the branch does nothing there. I also thought about clearing or renumbering components on restore, but that would break the normal case, where a config change rightly gets its old component back. Random or UUID ids would mean changing the stored type. Keeping the counter ahead is a small change that keeps the current scheme. The check-then-set is not atomic, but onCreate runs on the main thread, so that should be fine. BaseFragment uses the same pattern with KEY_FRAGMENT_ID and its own NEXT_ID, so it needs the same guard and an updated comment.

The test creates one AccessibilityEnforcerActivity and saves its state to learn which id it took. It then builds a second one from a bundle holding that id + 1, standing in for a counter that had moved on in the dead process. Finally it starts a third, new activity and asserts with assertNotSame that its getPresenter() is not the restored one's. Before the fix, the new activity would have taken exactly that id.